The register screen's code is hard to work with because it calls helpers through short names whose meaning is unclear. Phone validation, code-length checks, empty checks, null checks, snackbars and activity launching all go through these names, and so do the base-class members for the host activity, context, presenter and loading dialog. Anyone maintaining it has to guess what each call does. The register fragment should use the descriptive names of the utility library, the arms framework and the shared base fragment, matching the sibling login and settings fragments. Its behaviour should stay exactly as it is.

Today the fragment imports `c1` and `q0` from the blankj utility package and `i_2` from `com.jess.arms.f`, calls `a_2` from that package by its full name, and receives its component as `com.jess.arms.c.a.a_2`. From how they are used, `q0.g` decides whether a phone number is valid. `c1.b` returns a length that is compared against 6, and `c1.a` is the empty check on the verification code. `i_2.a` guards an argument, and `a_2.b` and `a_2.a` show a message and start an intent. The fragment also relies on `activity`, `context` and `presenter` fields, on `createView`, and on `showDialog`/`dismissDialog` on the loading dialog.

The sibling fragments are moving to the readable names: `RegexUtils.isMobileSimple`, `StringUtils.length`, `Preconditions`, `AppComponent`, `initView`, and `_mActivity` in the settings fragment. If this fragment keeps the old spellings, it stops matching the base class and the shared library. So I have to rename everything here the same way, or it probably won't compile against the updated `BaseFragment`.

The mapping follows from how each call is used. The phone check becomes `RegexUtils.isMobileSimple` in the text watcher, in `getCode` and in the register handler. The code-length test becomes `StringUtils.length(s) == 6`. The empty check becomes `StringUtils.isEmpty`, keeping the existing `CharSequence` cast. In `showMessage` and `launchActivity`, the guards become `Preconditions.checkNotNull`, followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and `createView` becomes `initView`, which matches what the captcha login fragment now overrides. The presenter calls go through `mPresenter`. The loading dialog is driven by `show()` and `dismiss()`.

For the host, I could keep separate activity and context references. But the base class now exposes `_mActivity`, so every Toast, the `ToastDialog.Builder` instances and the back handler all use it. The old code passed `context` to Toasts and `activity` to dialogs. An activity is a valid context for a Toast, so routing both through `_mActivity` should not change what the user sees. I am not rewriting the logic either. The invite code is still read and discarded, and only mobile and code go into the signed request. The watcher still validates the untrimmed text while the click handlers trim first. Those are separate concerns and should not be mixed into a pure renaming.

Some edge cases are worth confirming. `StringUtils.length` on an empty field should give 0, so the button stays grey, and anything other than exactly 6 characters keeps it grey, as before. `loadingDialog` is still null-checked before `show()` and `dismiss()`. The method names `show`/`dismiss` need a look against the dialog class to confirm they exist with the same semantics. The inline comment in the code watcher still describes the check in terms of `c1.b`, so it should probably be reworded to say `StringUtils.length`. Other fragments that still use the old member names need the same treatment, and so does whatever else in the project references `presenter`, `activity` or `createView` on the base class.

A test should show that the fragment compiles and injects through `setupFragmentComponent` with an `AppComponent`. It should also cover the register button: enabled only for a phone that passes `isMobileSimple` together with a code of length exactly 6. Tapping get-code with an invalid phone should show the "请输入正确的手机号" toast without calling the presenter. Register should show "请输入验证码" on an empty code and "请先同意协议" when the checkbox is unchecked. A successful register result should dismiss the loading dialog and show the "注册成功" dialog.